When a Stopped payload carries an unexpected field index, the serializer throws an unclear internal exception type. It returns an equally unclear shared empty array for type parameters. Callers catching the standard kotlinx.serialization unknown-field error never see it. The serializer should report unknown fields and empty type parameters the same way the library's own serializers do.

StoppedSerializer reads elements in a loop. Index 0 fills sessionId through composite.w. The done signal ends the loop. Any other index throws Q2.n_2(index), whose type is unclear and does not read as the library's unknown-field error. typeParametersSerializers returns a0_2.b, which is probably an empty array, though the name says nothing. I'll throw kotlinx.serialization's UnknownFieldException with the index and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That makes the behaviour readable, and callers can catch the standard type. Once nothing else references a0_2, its import goes.

The same swap is needed in every sibling serializer: Navigating, NavigationInstruction, Ruleset, Rule, RuleTraceEntry, BoundedJoinExtractor, ExportMetadata and ExportedEvent. Otherwise error handling stays inconsistent. A test should decode a Stopped payload with an out-of-range index and assert UnknownFieldException carrying that index. It should also assert that typeParametersSerializers returns an empty array.